FrameTextBinding, like the other view-binding classes, looks up its text view and inflates its layout using bare integer resource IDs. These numbers are unreadable and get out of step silently whenever resources are renumbered. The binding should refer to the caption text view and the frame text layout by their named resource constants, so the code stays correct and reviewable.

Right now FrameTextBinding.bind calls ViewBindings.findChildViewById with the literal 2131363347. If that returns null, it throws a NullPointerException built from TextDecoder's decoded prefix plus getResourceName of that same literal. Only after the lookup succeeds does it cast rootView to FrameLayout. inflateInto inflates 2131558756 unattached, then adds the view to the parent when attachToParent is true. These literals only stay valid as long as resource numbering never changes. Nothing in the source connects them to the caption text view or the frame_text layout. I'll import app.R and put R.id.caption_text and R.layout.frame_text in place of the literals. Both the lookup and the error message have to use the same id, so a missing view still reports its own name.

Control flow doesn't change. The null check, the decoded prefix, the FrameLayout cast and the attach behaviour all stay exactly as they are. The sibling bindings (ConstraintTextBinding, CardImageBinding2, ThreeTextBinding, ImageTextDividerBinding) get the same treatment. I still need to confirm that every new name actually exists in R and resolves to the id that was hard-coded before. A test should check that bind finds the caption view in the inflated frame_text layout. It should also check that a root without that child fails with a message ending in the caption_text resource name.